The job tests for the old chat screens cover joining a public chat room and posting in it, but two things go unchecked. First, the chatting test only shows our own message appearing. It never shows that a message from another attendee reaches the open room. Second, nothing covers job O59, leaving a chat room. We want the chatting job to confirm that a reply from someone else shows up on screen. We want a new job that joins the Keynote Q&A room, leaves it through the room's overflow menu with confirmation, and checks that the server records the departure.

Today the chatting test in OldChatJobsTest opens the Tech Summit room, types a message, taps messageSendButton, and asserts that the screen contains "Is the keynote recorded?". That only proves our own send echoes locally. A room is about two-way traffic, so I want another member to post as well. I'll use the postChatMessage helper: Chloe posts "It is, slides follow" into ch1, I settle, and I assert that the text renders. This probably relies on the room refreshing or receiving pushes, and that is exactly the behaviour worth pinning down.

For leaving, the flow is Chat rooms, then Keynote Q&A, then JOIN THE ROOM, then the overflow menu, then the leave item, then a "Leave" confirmation. The overflow is a PopupMenu, and tapping menu_overflow doesn't let me reach its items through the view tree. So I'll take ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the item found by R.id.leave_channel_item. The contact card tests already work this way. After that, press("Leave") handles the dialog.

The outcome should be asserted on the server, not the screen. I'll walk the store's channelUsers list to find the record for channel ch3 and user u1. I'll check that hasLeaved is FALSE right after joining and TRUE after leaving, which rules out a record that was already flagged. If no record exists, the helper returns an empty map, so the assertion fails clearly instead of with a null pointer. Finally, the test should check that the app lands back on DravonoRoomActivity, since leaving shouldn't strand the user in the room. I'll add the imports this needs (PopupMenu, R, ShadowPopupMenu, shadowOf, Collections, Map, assertEquals). The 2000 ms and 1000 ms settles follow the existing pacing.